The pattern instruction classes hard-code their binary format: bit widths such as 2, 3 and 5 and type IDs such as 3 for style. Readers, writers and the type switch have to agree on these numbers, and nothing ties them together. Use named values so the format reads clearly and stays consistent.

In StyleInstruction, the stream constructor reads styleValue with a literal width of 2. writeToStream writes the type ID in 3 bits and the style value in 2 bits. getTypeID returns the literal 3. The same kind of numbers show up in the scale, tempo, volume and note instructions. PatternInstruction.build also reads a 3-bit ID and switches on it using named cases such as NOTE_INSTRUCTION. So the dispatch side already uses named IDs, while each subclass returns a bare number that only matches by coincidence of hand-copying. A mistyped width in one reader or writer would quietly shift every later instruction in the stream.

Every class already implements Constants, so I'll rely on that interface for the shared instruction-ID width, a style-value width and the STYLE_INSTRUCTION ID. I want the constants to hold exactly the old values, 3, 2 and 3, so the encoding stays byte-for-byte the same. I'll need to confirm the Constants file defines them with those values. A round-trip test should write each style value, read it back through PatternInstruction.build, and check that the type and value match. It should also compare the produced bits with the old layout.